The proxy-connector test in ConnectorTest still has "job14" in its method name and in the feature id it queries. That label means nothing to anyone reading the suite. The test name and the query id should describe only the behaviour under test.

The test job14ProxySettingPicksTheProxyConnector turns on USE_HTTP_PROXY. It checks that ConnectorFactory.getInstance() returns a CachedProxyServiceConnector. It then fetches /api/features with "id=job14-proxy" and expects a 200 with "annotation" in the body. A second fetch of the same URI with a different token must return the same response object. It also checks that a 401 from /api/user is not cached. The "job14" prefix looks like leftover tracking noise, so I'm renaming the method to proxySettingPicksTheProxyConnector and changing the id to "id=proxy".

The id appears in both feature calls, and the cache is keyed by URI. Both calls have to change together, or the assertSame check breaks. The feature endpoint probably answers any id, since the test only looks for "annotation", but I should confirm that. No assertions change. The test still pins down connector selection, caching by URI regardless of token, and that a 401 is not kept.